The request-file helper no longer lines up with the APIs it calls. The image check on a history file, the named callbacks passed to the download progress tracker, and the image viewer entry point are all reached by names or forms that do not match their current definitions. The viewer calls are also hard to read. The helper should build again and behave as it does now: thumbnails for images, the gallery opening at the tapped image, and downloads with start and finish toasts.

Today the helper treats `isImage()` on `HistoryFile` as a function. It passes `onStarted` and `onFinished` as named arguments to `progressTracker.trackDownload`. It opens the gallery through `com.stfalcon.frescoimageviewer.b.c(...)` with `a(...)` and `b()` inside an `apply` block, and those names say nothing about what they do. The helper has to follow how these APIs are declared now. `isImage` is a property, the tracker's callback parameters are `onDownloadStarted` and `onDownloadFinished`, and the viewer is started through `ImageViewer.Builder` with `setStartPosition` and `show`. Named arguments have to match the parameter names exactly, so the tracker call fails unless they are renamed.

I keep the behaviour exactly as it is. The image list is still filtered by `isImage`, and the start index is still looked up within that filtered list, so the position matches what the viewer shows. `indexOfFirst` still returns -1 if the link is not among the images, and I leave that as it is. Callbacks may still arrive off the main thread, and the notify helpers already post through `runOnUiThread`.

Other callers probably need the same kind of alignment. The request fragment, for example, moves to getter-style LiveData access and to renamed view-model methods, so I should check the other users of these classes as well. A test should confirm three things: tapping an image opens the viewer at its index among the image-only links, tapping a non-image starts a download with both toasts, and only images get a thumbnail.